GameScreen keeps two parallel sets of screen-size fields, screenWidth/screenHeight and screenWidth2/screenHeight2, which are always set to the same values. This duplication is confusing and risks the two drifting apart. I want the duplicate pair gone, with all screen-size uses reading one set of dimensions.

In MenuWidget, centerVertically computes originY from GameScreen.screenHeight2, and the end of the draw routine resets the clip to screenWidth2 by screenHeight2. The GameScreen constructor assigns 128 to all four fields: screenWidth, screenHeight, screenWidth2 and screenHeight2. So the "2" variants carry no separate meaning. They are just a second copy of the screen size. I am dropping screenWidth2 and screenHeight2 from GameScreen and pointing every reader at screenWidth and screenHeight. Keeping the pair as aliases would leave the ambiguity in place, so I am not doing that.

Once the fields are gone, every reference has to move, or the build breaks. That covers MenuWidget's two uses. It also covers GameScreen's tile-end checks, its background fills, its clip and HUD text, and Fighter's text wrapping and centring. Behaviour should not change, because the values were identical. A test should check that a centred menu's originY is (screenHeight - height) / 2. It should also check that the clip left after drawing still covers the full screen.